Several of our BaseQuickAdapter subclasses, including the output-power adapter, import the library's QuickViewHolder under the alias ItemViewHolder. Anyone reading or searching these adapters sees a type name that does not exist in the library and has to look up the import to learn what it is. The adapters should refer to the library's view holder by its real name, consistently across the codebase, with no change in behaviour.

Right now OutputPowerAdapter imports com.chad.library.adapter.base.viewholder.QuickViewHolder under the name ItemViewHolder. It uses that name as the second type argument of BaseQuickAdapter, as the return type of onCreateViewHolder, where it also calls the alias as a constructor with R.layout.item_power and the parent, and as the holder parameter type of onBindViewHolder. OrderOptionAdapter, ScenarioAdapter, PersonalInfoAdapter, HomeMenuAdapter and SdkShareAdapter use the same alias, so the fix should go across all of them at once rather than just this file. The alias adds nothing. It points at exactly one class, and the plain name QuickViewHolder does not clash with anything else these files import. Calling it by its real name makes the signatures match the library's documentation and makes searches for QuickViewHolder find these adapters.

The change is purely a rename at the import level. I drop the "as ItemViewHolder" and swap every use to QuickViewHolder: the type argument, the override signatures, and any helper that takes a holder, such as bindMenuItem and bindSdkItem. The click handling in onCreateViewHolder stays the same, including its use of bindingAdapterPosition, and so does the isEnabled check in onBindViewHolder. Because the aliased and real types are identical, the overrides still match the base class. Other files that may still use the alias need a look, and the build will catch any I miss. I don't plan a new test. The existing adapter behaviour, selection and disabled-state rendering, should simply keep passing.